AboutActivity has single-use local variables: `sys_year` when building the year string, and `content_url` when opening the company link. Their names don't follow Java camelCase, and they add nothing to readability. Tidy them up without changing behaviour, matching similar cleanups elsewhere in the app.

The year helper in AboutActivity gets a Calendar from Calendar.getInstance(). It reads YEAR into `sys_year` and only passes that to String.valueOf. The click handler parses the site address into `content_url` and only passes that to intent.setData before calling startActivity. Neither variable is reused, and both use snake_case, which breaks the camelCase convention. I could rename them to camelCase, but the simpler fix is to inline the expressions. Each call is short, so inlining keeps things clear and drops the naming problem entirely. The same tidy-up fits elsewhere, such as the token fetch in PushInit and the Handler and getType temporaries in StartActivity.

Behaviour must not change. The calendar still uses the default time zone and locale. The intent still uses ACTION_VIEW with the same URI. startActivity can still throw ActivityNotFoundException when no app handles the link, as the existing comment says, and I leave that path alone. There's no new logic to test. A check that the about screen shows the current year and that the link fires a VIEW intent with the expected data would confirm nothing regressed.